The high-score screen's rendering code is hard to follow because its names say nothing about what they hold. One font is called `font2` even though it only draws the score rows. The title's measured height is kept in a variable called `temp`, and that variable also drives the vertical spacing of every row. The game-over screen has the same problem with a `temp` that holds the tentative score. I want these renamed so their purpose is clear from the name. The screens must look and behave exactly as they do now.

In the high-score state, two fonts are generated from the same FreeType generator. `font` is sized at 60 times `GameKamikaze.mobProportion` and draws the title. `font2` is sized at 40 times that and draws each numbered score row in black for the shadow and orange for the text. In render, the title's GlyphLayout height goes into `temp`. Then `height` is overwritten on every loop iteration with the row's height. The row's y position is HEIGHT minus `temp * 4` minus `height * 2 * i`. So `temp` exists only to keep the title height after `height` is reused. Its name hides this, and the existing comment about rows starting "four title heights below the top" has to be mapped onto it by hand.

The fix is purely naming. `font2` becomes `scoreFont`, and `temp` becomes `titleHeight`. I thought about removing the reuse of `height` instead, or measuring the title once into a field. That would change more than is needed, and a plain rename keeps the arithmetic identical. I also considered merging the duplicated GlyphLayout constructions, but that is a separate cleanup. All references to the font have to move together: the declaration, its creation in the constructor, the width and height measurements, the setColor and draw calls in the loop, and `dispose()`. If any one is missed, the code does not compile, so the compiler catches gaps for me. I should also check whether any other class reaches `font2`. It is private, so it probably does not.

GameOverState has the same kind of name. Its local `temp` holds `getTentativeScore()`. That value feeds `isHighScore` and the three threshold checks at 5000, 10000 and 20000, which choose a default name. Renaming it to `tentativeScore` makes those checks read naturally. The checks stay in the same order, so the highest threshold passed still wins.

There are no edge cases in behaviour, since nothing is computed differently. A test would pin down that the row y positions are unchanged. Using the comment's example, a title height of 50 and a row height of 30 put the first row at HEIGHT − 200. It should also confirm that fonts are still disposed without error, and that the tentative-score thresholds still pick the same default names.